On the merger order area screen, a failed "load more" response still uses up a page number, so the next pull-up skips that page and its orders never appear. Tapping the row with id -1 also starts a load but then carries on as if a real order row was tapped. A failed page should be asked for again, and that tap should only load more.

In loadMoreResult, pageIndex is increased before getOrdersFromServer sends the request. The callback treats only errorCode 5596791 as success. On any other code it just toasts errorMsg, so pageIndex stays ahead and the next pull-up asks for the following page. The fix is to decrement pageIndex in the error branch when isLoadMore is set. A refresh does not go through loadMoreResult, so I leave it alone. I could instead increase the index only after a good answer, but that changes the flow callers rely on. Undoing the step on failure keeps it small, and it matches the same fix in MyOrderListActivity and LogisticsMarketActivity. I also update the comments in loadMoreResult and the callback.

In the item click handler, id == -1 calls loadMoreResult and then falls through. It subtracts the header count and indexes the filtered list, probably landing out of range or on the wrong order. Returning right after loadMoreResult stops that. A test should check two things: after a failed load-more, the next pull-up asks for the same page, and tapping the -1 row opens nothing.